The concrete response-data class does not line up with the abstract `ServerResponseData` builder. Its builder overrides setters named `setHttpCode`, `setErrorFromDownstream`, `setLocalizedMessage`, `setReason` and `setStatus`. The base type now exposes url, code, body, message and headers. This mismatch probably keeps the code from compiling. Callers of `ServerResponseData.builder()` need a working builder that produces response objects.

`ServerResponseData.builder()` is now meant to return `ServerResponseDataImpl.Builder`, and the base class describes a response by getUrl, getCode, getBody, getMessage and getHeaders. The impl's builder still marks `setHttpCode`, `setErrorFromDownstream`, `setLocalizedMessage`, `setReason` and `setStatus` with `@Override`. Against a base builder that probably declares `setCode`, `setUrl`, `setBody`, `setMessage` and `setHeaders`, those annotations fail. The class then also leaves the abstract setters unimplemented. I'll rename the five overrides to those names and keep the parameter and field names as they are. That keeps the change small, and `build()` keeps passing the same five fields to the constructor in the same order.

I could rename the backing fields too. But the constructor and, probably, the getters in this class read them, so I'll leave that alone. The field pairing is not obvious: `setUrl` writes `errorFromDownstream`, `setBody` writes `localizedMessage`, `setMessage` writes `reason`, and `setHeaders` writes `status`. I still need to check that each getter returns the field its setter writes. A test should build an instance through `ServerResponseData.builder()` with distinct values and assert that every getter returns its matching value. It should also check that `build()` with nothing set leaves the strings null, and that `equals` and `hashCode` agree for two equal builds.